The sprite duration tool panel still declares its undo/redo history settings with the old backup-settings base type. The rest of the panels now use the common settings base type. This panel should match them so it compiles and behaves consistently under the updated state API.

SpriteDurationToolPanel overrides getHistorySettings to return an array of classes bounded by ImgLyBackupSettings, containing only LayerListSettings. Elsewhere the API is being unified. OverlayToolPanel's historySettings now uses Class<out Settings>. Accessors like getSettings, getSettingsModel and getOrCreate become getStateModel. hasFeature becomes isSupported, and hasUndo/hasRedo become canUndo/canRedo. The abstract declaration this panel overrides is probably now typed against Settings, so the ImgLyBackupSettings bound here would no longer match it.

The fix is to change only the upper bound in the return type to ly.img.android.pesdk.backend.model.state.manager.Settings. The array contents stay as LayerListSettings, and the history level stays at -2. This assumes LayerListSettings is a subtype of Settings, which I still need to confirm. I keep the fully qualified names, matching this file's style. A test should check that the panel's history settings still contain exactly LayerListSettings and that undo/redo in this panel records layer list changes.